The anonymous FinalResponseListener callbacks across the activities give processFinalResponse's parameters different names in each file: serviceStatus, code, statusCode, status, errorCode, and so on. Readers cannot tell at a glance which argument is which. The callbacks should all use the same parameter names, with behaviour unchanged.

In the hotel city list callback, the parameters are named response, serviceStatus and requestType. serviceStatus is the string whose length picks the branch: five characters shows the server's Message in a toast, and four parses the city list with Gson. Other activities call the same two arguments responseCode and processType, and some use neither name. The names drift from file to file even though the meaning is the same. I am settling on response, responseCode and processType everywhere, since many listeners already use them. I am only renaming the locals here and keeping the length checks and the parse-before-check order exactly as they are, including the catch-all toast for non-JSON replies.

The other listeners, such as the hotel booking, feedback, bus and property tax screens, get the same rename. Where a body refers to the old name, those references change with it, for example the processType checks in the places that used status or errorCode.

This should be a pure refactor, so the tests to keep are the existing ones. They should still pass, and a city-list response with a four- or five-character code should behave exactly as before.